The same helper that deletes the config folder between test classes is copied into several test files: the Forge, Fabric and NeoForge start tests, the screens driver and the tick test world. Other tests reach into those classes to borrow it. The cleanup should live in one shared place, so every test class clears the mod's written files the same way and copies cannot drift apart.

Right now NeoForgeStartTest has its own @AfterAll method named cleanConfig. It walks the config folder, sorts the paths in reverse order so children are deleted before their parents, and deletes each one. It returns early if the folder does not exist. ForgeStartTest, FabricStartTest, ScreensDriver and TickTestWorld each hold an identical copy. ForgeFabricRendererTest and FabricModMenuTest call ForgeStartTest.cleanConfig or FabricStartTest.cleanConfig, which ties unrelated test classes to one another.

I'll move the body into one public static helper in the common test package and import it statically everywhere. If NeoForgeStartTest keeps a method named cleanConfig, its own method would shadow the static import, so I'll rename the lifecycle method to clean and have it delegate. The Comparator and Stream imports become unused there, but Files and Path probably stay for other uses, which still needs a look. The deletion logic stays exactly the same, including the missing-folder case, so no new test is needed. The existing suites passing from a clean state is enough.